When a user has no Payback card number on record, the presenter currently treats Payback as linked anyway, so the UI shows the wrong state. The new-benefits indicator can also be turned on but never turned off again. Both should reflect the real current state.

The Payback-linked getter reads paybackCardNumber from the local user. A null number returns true unconditionally. A nonzero number returns true. Zero falls back to globalPreferencesDataSource.paybackLinked. Treating null as linked looks wrong: a user with no card number on record is reported as linked. I'd rather make null defer to the stored preference, the same as zero. Hardcoding false for null could wrongly report a user as unlinked when the preference knows they linked through another path. With null now matching the else branch, the when could collapse to two cases. I'll keep three explicit branches so each case stays clear.

Separately, the new-benefits subscription only calls view.setNewBenefitsIndicator when the emitted value is true. So once the indicator is shown, a later false never clears it. Passing every emission through fixes that. Tests should pin down three things: null card with the preference false gives unlinked, null with it true gives linked, and a false emission hides the indicator.